Backup job tests now need to build the byte payloads the desktop sends: big-endian ints in head, length-prefixed app ids, and hex conversions. Today the only hex helpers are private to the command-line starter, so every new test would copy them. These helpers should live in one shared place that both the starter and the new backup list, space and apk tests can use.

KiesStart keeps two private hex helpers, one parsing a hex string into bytes and one printing bytes as lowercase hex, and uses them for the head and body extras it sends and for the head extra it prints. KiesHost already holds the shared test plumbing such as broadcast, reply, idle and the device-folder setup. The coming backup job tests have to write head payloads as the desktop does: big-endian ints, and app ids given as a two-byte length followed by the package name with ".apk" appended. I move both hex helpers into KiesHost as package-private statics, point KiesStart at them, and add small builders next to them. ints fills a ByteBuffer, which is big-endian by default. appId writes the high and low bytes of the id length before the bytes. join concatenates parts through a ByteArrayOutputStream. Keeping all of this in KiesHost avoids a second helper class when the host already serves every test.

Edge cases: hex(String) assumes an even-length string and drops a trailing odd nibble. appId uses the platform default charset, which is fine for ASCII package names. Lengths over 65535 would wrap, which real ids never reach. A test should check that appId("a.b") has a two-byte length of 7 followed by "a.b.apk", and that hex round-trips.